The constant for creation endpoints is named as if it fetched a creation's details, but the address it holds is the delete endpoint. Anyone reading or using it is misled about what the request does. The name should say what the URL actually does, and every place that uses it should keep compiling, so the mismatch is plain wherever it is used.

Today `CREATION_DETAIL` is declared alongside the other creation paths and set to host plus "/api/creation/delete?id={0}&token={TOKEN}". Its only caller that I know of is `fetchDetail` in `AiCreationApi`, which formats it with the id and hands it to `getAndDeliver`. The name and the value disagree. One fix is to change the value to a real detail endpoint, but `CREATION_ITEM` already points at "/api/creation/item?id={0}", and I can't be sure which endpoint `fetchDetail` is meant to hit. So I rename the constant to match its URL and leave the value exactly as it is. That way no request changes silently here.

The declaration and the assignment in the static setup both need the new name. Every reference in the project has to follow, and the compiler will flag any I miss. `fetchDetail` is the one I know about. After the rename it visibly points at the delete path, which is probably wrong for a method called "detail". That needs a separate look rather than being left alone or being treated as intended. A test should confirm that the renamed constant still formats to the delete path with the id in the `{0}` slot and the token placeholder unchanged.